The map-object class has field and method names that contradict what the code does, which makes the map, screen and script code hard to read and easy to break. For example, "guarding" is the flag that lets the hero walk through an object, "sneaking" marks an object as one you can interact with, and "cooldown" is really the distance left in a patrol step. Give these members names that match their behaviour, everywhere they are used, so that later work on map objects can be done safely. Saved games and map files must keep loading as they do now.

MonsterUnit extends Hero and stands for any placed map object. Its member names say one thing, and its uses say another. processExp does no experience work. It is a patrol routine: while a step is under way it moves 2 units a tick and counts the step down from 16, and otherwise, once its timer has passed, it sets the next step time to 3000 ms plus randomInt(-2000) from now and tries directions around homeX/homeY within rangeX/rangeY. The counter is called cooldown and the timer nextAttackTime, yet the javadoc above them already says "remaining distance of the current step" and "time at which the next step may start". I'm going to rename them to match that text: patrol, stepLeft, nextStepTime.

The public flags are worse, because other classes act on them. In GameMap.isFree a visible object blocks its cell unless guarding is true, and the comment there already says guarding objects can be walked through, so the flag becomes walkThrough. findMonsterAt filters on sneaking when activeOnly is set, and GameScreen needs sneaking before it shows hover text, runs a facing event or starts a proximity battle, so it becomes active. targetId is compared with 1 on the action key and with 3 for proximity checks, which makes it a trigger mode and not an id, so it becomes trigger. bonus holds the four shorts that only type 2 records carry. Those appear to be enemy ids for the battle, so enemyIds. stunned becomes defeated, and the load code in GameScreen already resets it with the wording "unstunned", which I'll change to "undefeated". toBytes2 is the per-object save record that GameMap writes into its save blob, so toSaveBytes. isSpecial becomes canLose, and I'm keeping its bit test on flagBits as it is.

I could keep the old names and add comments, but the members are public and the misleading name is what each caller reads, so comments on the declarations wouldn't help at the use sites. I could also add new fields next to the old ones as aliases, but Java fields can't alias each other. Two copies of the state would drift apart as soon as one code path wrote only one of them. A straight rename is the only option that leaves one source of truth.

The main edge case is persistence. Renaming must not change a single byte. toSaveBytes must keep the packed flag byte with visible at bit 2, walkThrough at bit 1 and active at bit 0. The matching decode in GameMap must keep the masks 4, 2 and 1. Script opcodes in ActionNode use a different layout, with visible at bit 0, walkThrough at bit 1 and active at bit 2, and I have to keep that order exactly while I rename the targets. The map-file reader keeps its read order for trigger, visible, walkThrough and active. Comments that give bit meanings need the new names so they don't contradict the code.

Beyond GameMap, GameScreen and ActionNode, more classes probably touch these public members, such as the battle setup that reads enemyIds or whoever calls canLose. I'll let the compiler find every reference to the old names and search comments and javadoc for the words as well. The GameMap save-format javadoc has to name toSaveBytes.

A test should check that a save blob written before the rename still loads into the same field values, and that writing it again gives identical bytes. It should also check that isFree returns true on a visible walkThrough object's cell and false when walkThrough is off. Finally it should check that patrol moves a unit exactly 16 units over 8 ticks and then clears walking.